The achievement dialog leaks native memory every time it is built. It creates three small colour images to back the row backgrounds and never frees them. Opening the dialog repeatedly keeps piling up unreleased native buffers. Those images should be released once they are no longer needed.

In AchievementDialog, three 1x1 RGBA8888 Pixmaps (pixmap0, pixmap1, pixmap2) are filled with colours. Each is wrapped in a Texture, then a Sprite, then a SpriteDrawable, giving selrowDraw, rowDraw and rowNoDraw. A Pixmap holds native memory that the garbage collector does not reclaim. Nothing here calls dispose on them, so every build of the dialog leaks three buffers. Once the Texture has been built from a Pixmap, the pixel data has already been uploaded, and the Pixmap is no longer needed. So I can dispose each one right after its Texture exists. That keeps each release next to its allocation and avoids keeping the pixmaps around to free later.

The Textures themselves still hold GPU memory and are probably never disposed either. That is a separate and larger change, because the drawables stay in use while the dialog is shown. It would need a dispose or hide hook, so I am leaving it for now.

To test this, open the dialog and check that the three row backgrounds still render in their colours after the pixmaps are disposed.